Mob optimizer: the AI toggle is wrong when several players are online, and loot pickup is not restored correctly.

A mob within range of two players is handled once per player. If it is far from one player it can have its AI switched off, even though another player is standing right next to it. Each mob should be judged only against its nearest player.

Also, when a mob's AI comes back on, every mob is given loot pickup. It should get back only the ability it had before it was switched off.

Right now the tick handler loops over every player, collects mobs within SEARCH_DISTANCE, groups them into grid cells and updates each group against that player's distance. The comment already admits it: a mob near two players is grouped, and may be updated, once for each. So the result depends on which player is processed last. A mob at 130 0 0 with one player at the origin and another at 130 0 10 can end up with its AI off. The simplest fix inside this loop is to skip any mob whose nearest player, from `m_45930_(mob, -1)`, is not the current player. Each mob is then considered at most once, against the closest player. I prefer this to building one global map with per-group nearest players because the per-player structure and cell grouping stay as they are.

For loot, the restore branch calls `m_21553_(true)` unconditionally, which hands pickup to mobs that never had it. `m_21531_()` appears to report the current pickup flag. When switching off, I tag mobs that can currently pick up loot with "moboptimizer.loot". On restore, pickup is enabled only if that tag is present or the flag is already set. The tag is removed again on restore, since `m_20137_` removes it and returns whether it was present.

Tests should cover two things. With a second player beside the mob, the AI stays on. A mob that could not pick up loot reports loot false after its AI is restored.